The two profile-editing tests in EditProfileTest each repeat the same six-line setup: log in as 13800000004, host MyFragment, wait for the 赵强 nickname, tap 编辑资料 and take the next activity. This makes the tests noisy, and a change to the flow has to be copied into both. Factor the common path so each test states only what it checks, with unchanged behaviour.

Right now editNicknameAndSexThenSave and anEmptyNicknameIsRefused both start with the same steps. Each logs in with "13800000004" and builds a MyFragment. Each hosts it to get the AppCompatActivity and waits until tv_user_name reads "赵强". Then each clicks bt_setting_info and calls next(mine) to get the editor Activity. After that the two tests split apart. The duplication is exact, so I pull it into a private static helper that returns the Activity and leave the assertions in the tests.

The helper returns only the Activity. Neither test uses f or mine again after reaching the editor, so nothing else needs to leave the helper. The instanceof EditUserInfoActivity check stays in the first test instead of moving into the helper, so that test still pins down which screen opens. The second test keeps its current behaviour of not asserting the type. I make the helper static, which works if login, host, until, text and next are static JobTest utilities. That is probably the case given how they are called, but I need to confirm it. If they are not, I drop static. I add no new assertions, and both tests must still pass exactly as before.